The @Override annotations across the history, database and network-monitoring code carry trailing comments that name the overridden type with its fully qualified name, such as "// com.solvolio.utility.asyncwork.OurAsyncTask" or "// java.lang.Object". These comments are noise. They duplicate what the compiler and IDE already know, clutter diffs, and can silently go stale if a class is moved or a method's origin changes. I want plain @Override annotations everywhere, with no change in behaviour.

In this file, the anonymous OurAsyncTask subclasses for loading and saving back history override doInBackground and onPostExecute. Each @Override carries a trailing comment naming com.solvolio.utility.asyncwork.OurAsyncTask. The comment adds nothing. The annotation already makes the compiler check that a matching supertype method exists, and nothing checks the comment itself. If OurAsyncTask is ever renamed or moved, every one of these comments turns wrong with no warning. The same pattern shows up in HistoryManager (finalize, getPanelBackHistoryManager), NetworkConnectivityMonitor, and HistoryManagerDatabaseHelper's SQLiteOpenHelper and Closeable overrides. So this is a sweep across files, not a fix to one.

I am stripping the comments and leaving the bare annotation. I am not replacing them with Javadoc or {@inheritDoc}. That would just add noise of another kind, and the real explanatory comments nearby already say what matters. Those include the thread-priority notes and the cancelled-or-closed check in onPostExecute, and they stay untouched. Because comments carry no semantics, the method bodies, signatures and annotations themselves stay exactly as they are.

The edge case is making sure I only touch trailing comments on @Override lines. Other line comments nearby, such as the explanations of priority values and the cancellation check, must survive. There is nothing meaningful to unit-test. A clean compile with the annotations intact is the check, and the existing tests around history loading and saving should pass unchanged. A quick search afterwards for "@Override //" across the project probably shows whether any files still need the same cleanup.